In CombatSystemTest's start() test, the single assertion that checks the generated config contents is written on one very long line. It is hard to read and likely goes past the project's line-length limit. It should be wrapped for readability, with exactly the same checks.

The start() test calls start(null). It then passes the config file contents to the helper has(...), along with a long list of expected fragments. These are the header comment with the DisplayMode note, "Enable: true", "CombatTime: 60", "DisplayMode: BOSSBAR", the EnterCombat message prefix, and the keys ExitCombat, Reset, Reload, DeathByPlayer and DeathByEnvironment. All of this sits on one line that runs far past typical width limits, which makes the test awkward to scan and review.

The fix is only layout. I will break the argument list after the DisplayMode fragment and continue the remaining message keys on an indented line. No string, argument order or assertion changes, so the test's behaviour stays the same. I won't split it into several has(...) calls: one call keeps every expectation about the default config together. The later assertions already fit on a line, so they stay as they are. No other file needs to change.